When two feed syncs overlap, for example a scheduled sync and a manual refresh of the same feed, they run at the same time and can store the same articles twice. Overlapping syncs should take turns, so that each article is stored once.

Right now updateRss resets mNewArticles and mSyncAllFeeds and then fetches and stores feeds with no coordination between callers. Each caller builds its own RssSync, so two threads can both fetch a feed, both find an article missing, and both insert it. Locking on the instance would do nothing, because the instances differ. Per-instance flags like mNewArticles would not help either. What I want is one static lock that every RssSync shares, held for the whole sync. I'll move the body into a private method and wrap the call in synchronized, so that a second sync waits and then runs. When it runs, it probably finds that the articles already exist. The javadoc needs to say that a sync started during another one waits for it.

The test needs two requests to be in flight together. So the local test server needs its own executor and a way to hold answers until a given number of requests wait, with a timeout, since under the lock only one request arrives. The test serves a feed with 100 items and runs two syncs on it from separate threads. It then asserts that exactly 100 rows exist for that feed.